When the blood pressure records are fetched from the database, a new fetch task is started every time, even if one is already running. This can run overlapping fetches over the same id range. A new fetch should start only when none is currently running.

In the method that gets the min and max ids from DataBaseManager, a local GetBloodPressTask named mTask is always initialised to null. The check "mTask == null || mTask.getStatus() != AsyncTask.Status.RUNNING" is therefore always true, so a new GetBloodPressTask is built and executed on every call. The guard against concurrent runs does nothing, because nothing remembers the earlier task. Since UploadManager is a singleton, a field on it is the natural place to keep the last fetch task. I read that field into the local, keep the existing condition as it is, and store any newly created task back in the field. I use a separate field from the existing mTask that holds the UploadBloodPressureTask, because the two task types differ.

A test should call the fetch path twice while the first task is still RUNNING and check that only one task executes. After that task finishes, a further call should start a new task. Since a finished AsyncTask cannot be executed again, a finished stored task must always be replaced, never reused. The current condition already does that.